The EQ reset and bypass buttons reach the fragment's strings and host activity through short, unclear accessors. They also set the confirmation dialog's callback under a field name that differs from the other dialogs. The goal is code that reads plainly and consistently, with unchanged behaviour.

Today ResetEqClickListener does the following. It builds a Bundle with ST_DataOPT 0 and the Reset_EQ string, taken through fragment.w(). It creates the fragment's shared AlterDialog if it is missing. It shows the dialog through fragment.g().getFragmentManager() only when the dialog is not already added. Whether or not the dialog was shown, it then sets alertCallback to a RestoreDefaultsListener. The names w() and g() are unclear. They probably act as getResources() and getActivity(), so I will call those standard Fragment methods directly. That seems better than giving the short ones better names, because anyone reading Android code already knows the framework names.

AlterDialog's callback field becomes listener, which matches dialogs like NameDialog. That rename touches AlterDialog itself. BypassEqClickListener must move in step, because it shares the same dialog. I still need to check that nothing else reads alertCallback. The flow stays as it is, including the existing behaviour when the dialog is already showing.

A test should check two things. After a reset click, the dialog carries the Reset_EQ message and its listener is a RestoreDefaultsListener. After a bypass click, the listener is a ToggleBypassCallback.